The model classes notify their listeners through componentGUIChanged, passing raw numeric codes such as 101, 106 and 131. Nothing at the call site says what a code means. A reader has to look it up, and it is easy to pass the wrong number. The notifications in JDETextFieldModel, and in the other model classes, should name the kind of change, while sending the same values to listeners as they do today.

In JDETextFieldModel there are three bare literals. Setting the value calls componentGUIChanged(101, …) unless the data is private. Changing the DB filter fires 131, but only when the new filter is non-null and differs from mActiveDBFilter. Setting the VA type always fires 106. Other bare literals are spread across the checkbox, combo box, label, radio group, tab, wizard and media object models. The GUIChangeEvent class in the event package probably already defines named constants for these codes. Before I rely on that, I need to confirm that its CTRL_DISPLAY_VALUE, RT_FILTER_CHANGE and CTRL_VA_TYPE are exactly 101, 131 and 106, because a mismatch would silently change what listeners receive.

I'll import GUIChangeEvent and swap each literal for its constant. The other arguments (null, -2, -100) and the guarding conditions stay as they are, so the private-data check and the filter-equality check keep their behaviour. Comments that still cite "event 131" can stay, since they remain accurate. A test should check that listeners still receive the same numeric codes under the same conditions. In particular, setting an unchanged or null filter should fire nothing, and private data should suppress the display-value event.